The UDDI configuration code has misspellings in its public API and names. DisableClass exposes its enabled flag as "eanbled", with getEanbled/setEanbled. Other names are off too: "dsableFnElement" and "webInfoPath" for a WEB-INF path. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or in the XML written to disk.

In UDDIXmlFactory, each disabled class is written out with a child element "enabled". Its text is "true" or "false", taken from item.getEanbled(). Each disabled function goes under "disableFunctions" through a local called dsableFnElement. I am renaming the bean's field and accessors to enabled, getEnabled and setEnabled. Because the accessors are public, every caller has to move at the same moment or the build breaks. Those callers are this factory, the parser that reads the "enabled" element, and the configuration utils that set and read the status.

I am not keeping the old misspelled methods as deprecated aliases. The callers I know of are all updated together, but a search for any other use of getEanbled or setEanbled is still needed. The XML element names "enabled" and "function" stay exactly as they are, so saved config files stay compatible. The local rename and the webInfPath field rename are purely internal. I am also removing the numbered prefixes from the Chinese comments near the XMLWriter.

A test should round-trip a DisableClass with enabled set to false through save and parse, and check that the flag and the function list come back intact.